When a teacher logs in with an account flagged for a forced password change, and the login answer arrives while the login screen is paused, the change-password screen should still appear once the screen comes back. After the user backs out to the login screen, a later pause and resume must not bring the forced change-password screen up again. No test covers this today, so a regression here, such as the prompt being lost or reappearing every time the user returns, would go unnoticed.

The existing tests in LoginMainActivityTest build the activity with Robolectric.buildActivity(...).setup() and keep only the activity. That lets them drive a normal foreground login, but they cannot control the lifecycle afterwards. To simulate the server answering while the screen is paused, I need the ActivityController itself. So setUp keeps the controller in a field and takes the activity from controller.get(). The other tests still just use the activity.

The new test sets chngpwd to 1 on user 101 in the StandInServer store and pauses the controller. Then it logs in with the teacher's number and password. It waits until UserRepository has stored user 101, which shows the login response was handled while the screen was paused. Next it resumes the screen and waits for the CHANGE_PASSWORD_FRAGMENT screen to appear. This pins down the first half: a forced change that is decided while paused is not lost, and it shows up on return. The test presses back twice and waits for LOGIN_FRAGMENT. Probably one press closes the change-password screen and the second handles whatever sits between, but I still need to check the back-stack behaviour. Then it pauses and resumes again and idles the main looper, so any posted work runs.

The final assertion is that CHANGE_PASSWORD_FRAGMENT is null. That pins down the second half: whatever holds the pending forced-change state is used once, and does not fire again on a later resume. I am not changing production code here. If the test fails, the fix belongs in how LoginMainActivity holds and clears the pending navigation, not in this test.